The parameter names on the select-specs contract's presenter methods do not match what the values are. For example, `getCartSku` calls its second argument `num` when the implementation passes it on as an SKU id. The wanted outcome is names that say what each argument is, consistent with the presenter implementations and related contracts, so callers stop passing values in the wrong slot.

The interface currently declares `getCartSku(String skuId, String num)`, `getGroupDetailById(String detailId)`, `getSaleDimensions(String skuId, String temolateSkuId)` and `getCarriageInfo(int freight, String temolateSkuId, int count)`. The presenter that implements it uses yet other names: cartType/skuId, id, title, carriageTemplateId/skuId/num. Because the Java parameter names are free to differ between interface and implementation, nothing forces agreement, and the Javadoc even claims `num` is a count. Two Strings side by side mean a swap compiles silently, so misleading names are a real hazard.

I'll rename the declarations to area/skuId, groupId, skuId/area and type/skuId/acId, and fix the Javadoc. These names match the presenter, which I'm renaming alongside to forward the same values under them. Types and order stay unchanged, so behaviour and callers are untouched. `getAddToCart` keeps its current names. Related renames go into the sibling contracts: SelectSpecsContract2, JDOrderDetail, Share, CommodityDetail and JDOrderAftermarket. Call sites still need a look to confirm they already pass values in the order the new names describe.